NetworkStateObserver and its sibling observer classes still implement an oddly named interface, w1.q.u, and call j.d for their null checks. That makes it unclear what they are and ties them to opaque helpers. They should be ordinary AndroidX LiveData observers that use the standard Kotlin null-check calls. The show and hide behaviour of the no-network layout must stay exactly as it is now.

Today NetworkStateObserver implements w1.q.u and checks values with z1.u.b.j.d. In the branch I am touching, it casts the value to Boolean, checks it, then looks up the llNoNetwork RelativeLayout through TrendingPostFragment.getBinding. True sets visibility 8 (GONE) and false sets 0 (VISIBLE). The names w1.q.u and j.d tell a reader nothing. Each call site only passes a value and a label, so I will implement androidx.lifecycle.Observer and use Intrinsics.checkNotNullExpressionValue with the same label strings. I could write a local null-check helper or keep a wrapper, but that would just carry the unclear names forward. Keeping the raw Observer type, not Observer<T>, matches how the class is used now.

The same swap has to happen across the sibling observers: ProfileImagePickObserver, CommentReportObserver, EditProfileResultObserver and CommentListObserver. In those files the j.e parameter check becomes Intrinsics.checkNotNullParameter. The f_2.b '@' check becomes StringsKt.contains with ignoreCase false. Some ApiResult imports also move there, and one ViewUtils.setVisible call becomes ViewUtils.showProgress. I still need to check that each fragment or activity registers these with a LiveData that expects androidx Observer. A test should pin down two things: true hides llNoNetwork and false shows it, and a null value still throws with the "it" label.